The electronic voting screen, like several trading screens, is cluttered with casts that do nothing. The message lookups for the voting URLs, and the lookup of the menu button when sizing the drawer, all wrap values in casts to types they already have. The compiler and lint flag these as redundant, and they make each URL line harder to read. I want these screens to build without those redundant-cast warnings while behaving exactly as now: same URLs, same "stockvote-t" substitution in debug mode, same drawer width, and the same browser and document titles.

In the voting main screen, every URL is read from the message table through `((ACCInfo) accInfo).getMessage(...)`. This happens in `goToSaveData` and in each branch of the right-menu switch: `vote_edu`, `vote_quest`, `vote_book`, `vote_points` and `vote_save_data`. Except in `vote_edu`, in debug mode the same expression is repeated with `.replace("stockvote","stockvote-t")`. The drawer width is the screen width minus the width of the view tagged "BtnMenu" and a ratio margin of 5. That view is fetched with `((View) actionBarView.findViewWithTag("BtnMenu"))`, but `findViewWithTag` already returns a `View`.

Nothing is broken in behaviour. The problem is noise. The casts add nothing the compiler needs, they trigger redundant-cast warnings, and the doubled parentheses make the nearly identical URL lines harder to compare. The same pattern appears in other screens being cleaned alongside this one. There, casts to `String` on map lookups and exception messages, to `UserDetailInfo` on typed list elements, to `String[][]` on a typed map, and to `int` on a width are all being dropped. This file is one part of that sweep.

The fix is to call `getMessage` directly on `accInfo` and to read `.getLayoutParams().width` directly from the result of `findViewWithTag`. Before doing that, I need to confirm how `accInfo` is declared, since it probably comes from `BaseElecVote` or further up the hierarchy. If its declared type does not expose `getMessage`, the cast is load-bearing and must stay. I also want to be sure that no overload picked through the cast differs from the one picked without it. A heavier alternative would be to pull the repeated "read key, swap host in debug" logic into a helper. That would change structure and risks subtle differences, such as `vote_edu` not applying the debug substitution today. So I keep this a pure cast removal and leave each branch's logic exactly as it is.

On edge cases, removing a reference cast cannot change which object is used. A checked cast of null passes silently, so if `accInfo` or the tagged view were null, the call would fail at the same point before and after. A cast to a type the value already has can never throw a `ClassCastException`, so no failure path disappears either. The `(int)` cast around the whole width expression stays, because `UICalculator.getRatioWidth` may return a non-integer type and that conversion may be needed. The `ListView` cast on `findViewWithTag("ListView")` also stays, since it narrows to a subtype and is required.

No other code in this file depends on the casts, and other callers are unaffected because no signatures change. The companion files get the same treatment independently. I should still run a full build, because a cast that looks redundant in one place can matter if a declared type is wider than I assume.

Tests should pin down that behaviour is identical. For each menu code, the opened URL should equal the message-table value, with "stockvote" replaced by "stockvote-t" only when `debugMode` is on, and never replaced for `vote_edu`. `goToSaveData` should use the first-data key when `defaultDocType` is "1" and the save-data key otherwise. The browser titles and the session ID passed to `openBrowser2` should be unchanged, and the drawer width should still equal the screen width minus the menu button's width and the ratio margin.